Several methods in the game screen class still use terse or misleading local and parameter names. Examples are `oldnode` for a saved control mode, `p1r`/`p2g`/`p3b` for gradient colour channels, `ax`/`ay` in the distance approximation, `v1x`/`v2y` for orbit offsets, and `v` for a centre coordinate, a capped level, and the face-effect setter arguments. Reading and maintaining this code means reverse-engineering each name from how it is used. I want these locals and parameters to have names that say what they hold. Behaviour, output and public signatures must stay exactly the same.

This is a rename-only cleanup. Nothing should change at runtime. What makes this code hard to follow is a handful of short names whose meaning has to be inferred from use. In the command-handling method, `oldnode` holds a copy of `savedControlMode` and is written back into `savedControlMode` at the end. "Node" means nothing there, so `savedMode` fits. It sits next to `oldState`, which preserves `controlMode`, and the two names now read as a matching pair.

In the render method, nine locals named `p1r` through `p3b` unpack `topColor`, `midColor` and `bottomColor` into channels. They then drive the easing of `gradTopRed` and its siblings. The fields already use top/mid/bottom and Red/Green/Blue, so I name the locals `topRed`, `midGreen`, `bottomBlue` and so on. Each easing line then lines up visually with its field, which makes a swapped channel easy to spot. Each name appears in the declaration, the unpacking and one easing line. All three uses have to change together, or the method won't compile.

The distance approximation uses `ax`/`ay` for the absolute, fraction-dropped deltas. `absDx`/`absDy` ties them to `dx`/`dy`. I keep `min` and `max` as they are, because the comment above explains the formula in those terms. The comment's worked example (3, 4 giving 5191) stays valid because the arithmetic doesn't change.

Several places use a bare `v`. In the score-entry path it is the level capped at 40 in mode 181, so `cappedLevel`. In `drawBottomBar` it is the horizontal centre, either 160 in compact layouts or half the screen width, so `centerX`. The inline comment there mentions "v at 160" and has to become "centerX at 160", or it will point at a name that no longer exists. The three face setters take `v`. I rename them to `mode` for `setEyeMode` and `setMouthMode` and `motion` for `setHeadMotion`, matching the fields they assign. Parameter names aren't part of a Java call signature, so callers are unaffected. In the eye-orbit switch, case 4 uses one offset pair, which becomes `orbitX`/`orbitY`. Case 5 uses two pairs feeding the left and right targets, which become `leftOrbitX`/`leftOrbitY` and `rightOrbitX`/`rightOrbitY`. The case blocks are braced, so reusing names across cases is fine.

I considered going further, for example folding the repeated `screenWidth > screenHeight ? 160 : 192` ternaries in `drawBottomBar` into locals, or extracting the channel unpacking into a helper. I decided against both. Either would change evaluation structure and widen what needs reviewing, and this pass should stay trivially verifiable as behaviour-preserving. Other oddly named locals elsewhere in the file probably deserve the same treatment later. I'm limiting this pass to these spots.

The main risk is a missed occurrence or an accidental shadowing of a field. I need to check that none of the new names, such as `centerX`, `mode`, `motion` or `savedMode`, already exist as fields or locals in the enclosing scopes. If one did, a rename could silently bind to the wrong variable. A successful compile catches missed uses. To be sure behaviour is unchanged, I can compare the compiled bytecode of the touched methods, which should differ only in local-variable debug names. A quick play check of the background gradient fade, the bottom-bar placement in compact and normal layouts, and the score entry in mode 181 would confirm nothing visible changed.